The level screen and its view model no longer fit together. The screen observes the levels, whether there are any, the selected title, the header text and a loading flag, and it sets the starting level and reports page swipes. The view model exposes none of these under the names the screen uses. It also still depends on an older base class, an address provider for the user, and older logging and string-formatting calls. The screen should show a spinner while levels load, hide it on success or failure, show the user's name in the header and follow paging.

Right now `LevelViewModel` keeps its state in `levelsState`, `loadingState`, `selectedTitleState` and `headerTitleState`. It calls `showProgress()` and `hideProgress()`, which probably come from `BaseViewModel2`. It reads the user name through an `AddressProvider`, logs failures with `Logger.log` and builds the header with `getString`. The activity expects something else. It wants LiveData named `onLevelsLiveData`, `onLevelsStateLiveData`, `onSelectedTitleLiveData`, `onHeaderLiveData` and `onShowLoadingLiveData`, plus a `tier` property and a page-position callback. The activity is also moving to separate `showLoading()`/`hideLoading()` calls driven by a boolean, so the loading signal has to be an observable `Boolean`.

I'd rather expose views over the existing state than rename or duplicate it. `onLevelsLiveData` and `onHeaderLiveData` just return `levelsState` and `headerTitleState`. That assumes those types are LiveData subtypes, which probably holds for `MutableStateFlow2`, but I still need to check it compiles. `onSelectedTitleLiveData` maps the selection to its `title`. `loadingState` is true when there are no levels to show, and the error path sets it, while the screen wants to know whether levels exist. So `onLevelsStateLiveData` has to be the negation. Passing it through unchanged would invert the empty state. Because progress no longer comes from the base class, I'll keep a `MutableLiveData<Boolean>` and have private `showProgress`/`hideProgress` set it.

Edge cases. `tier` falls back to 0 when `selectedLevelId` is null. `setSelectedPagePosition` uses `getOrNull`, so a position past the end of `levels` (for example before loading finishes) is ignored rather than crashing. Setting `.value` on LiveData must happen on the main thread. The exception handler already hops back to main with the `immediate` dispatcher before touching `loadingState` and calling `hideProgress`, so that still works.

Alongside this I swap to `BaseViewModel` and `UserSessionProvider`, log with `Logger.tree.warn` and format the header with `localizeFormatted`. The DI wiring that builds this view model probably needs updating for the new provider type. Tests should pin down four things: the loading flag is true on start and false after both success and failure; `onLevelsStateLiveData` is the inverse of `loadingState`; an out-of-range page position leaves the selection unchanged; and the header contains the user's name, or an empty string when there is no user.